The invoice request screen still uses the old shared base-library classes and method names for its title bar, content container, decimal input limit, number parsing, toasts, phone check and request error handling. Related screens such as the creator application, data editing and withdrawal pages are being moved to the current libraries and helpers, and this screen has to move with them or it stops building. How the form behaves must stay the same. The amount keeps its two-decimal limit and its maximum. The phone number keeps its minimum length. The form still closes only on success.

Right now UserAddInvoiceActivity extends the BaseTitleActivity from lib.base.ui.activity. It sets its title through titleManager(), attaches the inflated UserInvoicingBinding through containerView(), and limits etMoney to two decimals with EditTextUtils.setDecimalLimit. It parses the entered amount and the passed-in maximum with NumberUtils.parseNumber, using 0 as the fallback, and refuses the amount only when one > two. The phone check uses PhoneValidator.isPhoneNumber together with a length below 11. Messages go out through ToastUtils.showToastMessage, and failed requests go to ErrorHandler.handleFailure.

The sibling activities are moving off these lib.base.util and common.frame.utils locations. UserApplyCreatorActivity and UserAddDataActivity now call getTopViewManager() and getContainerView() and import ErrorHandler from kit.ui.util, and UserAddDataActivity takes the decimal limiter from com.example.zhongyu.helper.DecimalInputUtils. UserWithdrawalActivity takes NumberUtils from lib.base.utils. PhoneValidator is called as isValid, and the string-message toast is called as showToast. If this screen stays on the old names it no longer lines up with the rest of the module, so it has to follow the same mapping.

I'm keeping this a straight rename and re-import, not a rewrite. BaseTitleActivity now comes from kit.ui.base.activity, since this screen needs no load states and should not switch to a BaseLoadActivity like its siblings. titleManager() becomes getTopViewManager(), and containerView() becomes getContainerView(). setDecimalLimit(etMoney, 2) becomes DecimalInputUtils.setDecimalDigits(etMoney, 2). parseNumber becomes NumberUtils.stringToDouble with the same default of 0. Both showToastMessage calls become showToast. The resource-id overload of showToast is already used by the phone check, so one name covers both cases. handleFailure becomes handleError on the relocated ErrorHandler. I could have wrapped the old calls in local helpers, but that would leave this screen the odd one out when the others call the new APIs directly.

The behaviour to keep rests on a few details. The comparison stays strictly greater-than, so an amount equal to the maximum still goes through. Unparsable text on either side still has to come out as 0. I need to check that stringToDouble really falls back to the given default on bad input, as parseNumber did. Otherwise a malformed money extra could throw or let through a different value. The phone rule keeps the extra length < 11 guard, so I need to confirm that isValid accepts and rejects the same numbers as isPhoneNumber. setDecimalDigits also has to give the same two-place cap for input such as 12.345, as the data screen's comment expects.

The remaining flow stays untouched. The dismissProgressDialog call, the server message toast, setResult(RESULT_OK) and finish() only on code 100, and addRequestCallToMap(url, request) are all unchanged. The new base class and ErrorHandler still need a check that they provide getPageContext() and addRequestCallToMap and accept a Call in handleError. Any other screens still on the old names will need the same treatment.

A test should pin down five things. The amount field accepts at most two decimals. An amount equal to the maximum is accepted and a larger one shows the maximum-money toast, with unparsable text on either side treated as 0. A 10-digit phone number is refused even if the validator would pass it. A response with a code other than 100 should leave the form open without setting a result. A code of 100 should finish with RESULT_OK.